The sliding menu fragment still calls its base class and the Android fragment API through one-letter names such as a, h, t and m. The other screens, like the playlist page, now use the standard lifecycle and helper names, so this fragment no longer matches them and is hard to read. Bring it in line so that its lifecycle hooks, string lookups, activity launches and dialogs use the normal API. Picking a sleep time in the menu's sleep dialog must reliably get back to the menu, so the toast, the saved preference and the service command all follow.

Right now SlidingMenuFragment refers to its host through a field called a, casts it to MainActivity to call selectPage, refreshPage and hideMenu, and reaches everything else through unclear single-letter methods. a(int) and a(int, Object) fetch strings, a(Intent) starts an activity, m() hands back a fragment manager, and h() and t() are overridden as lifecycle hooks. Judging from their bodies, h() is the teardown that clears sleepHandler's pending messages, and t() is the resume step that re-syncs deskLrcToggle from preferences. PlaylistFragment already uses this.activity, getArguments() and getString(), so the shared base class probably exposes the standard names now. That would leave these overrides either failing to compile or never being called. Either way the fragment is out of step with the rest of the code.

The fix is mostly a rename, but each one has to land on the right framework method, because the lifecycle meaning matters. h() becomes onDestroy(). If I put sleepHandler.removeMessages(0) anywhere later, the handler could keep ticking against a view that is gone, and if I put it earlier, the countdown would stop while the menu is still in use. t() becomes onResume(). The toggle listener is taken off while the checked state is restored, so coming back to the screen neither shows a toast nor writes the preference again. Every use of a as a Context becomes activity: the Toast calls, MusicPlayService.sendCommand, EqualizerManager.open, the Intents and LrcSettings.

The sleep dialog needs more than a rename. At present it is built and shown in one chained call with nothing linking it back to this fragment. The method that handles the chosen minutes lives here, so the dialog probably finds its caller through getTargetFragment(). AddToListDialog already uses that pattern with NewPlaylistDialog, by calling setTargetFragment(this, 0) and then show(getFragmentManager(), tag). I will follow the same pattern rather than route the callback through MainActivity, because the activity has no reason to know about sleep minutes. I also use getFragmentManager() and not a child manager. MainActivity adds this fragment to the activity's support fragment manager, and the target fragment and the dialog should live in the same manager.

For edge cases I leave the minute handling alone. A value of 0 shows the sleep_close string, sets the sleep end time to 0L and still sends 0 to the service so it can cancel. Any other value saves the minutes, restarts the countdown through sendEmptyMessage(0) and formats sleep_mode_tips with the minute count. The comment about minute * 60000 being int arithmetic still holds; I only change how the strings are looked up. The SleepTimeDialog side still needs a look to make sure it calls back the target and not the activity.

Other files have to agree. BaseFragment2 must provide activity and the standard overrides, and SleepTimeDialog has to work as a normal DialogFragment with show(). MainActivity already exposes selectPage, refreshPage and hideMenu, and the menu calls those as before.

A test should open the sleep dialog from the menu, pick a time and check three things: the toast shows the minutes, the preference stores them, and the service gets the sleep command. Picking 0 should show the close message and clear the end time. Pausing and resuming should bring back the desk-lyrics switch state without a toast. Destroying the fragment should leave no pending tick on sleepHandler.